Some UI tests still drive dialog buttons and stars with a raw performClick instead of going through the shared tap helper that other steps already use. Because of this, those taps skip the behaviour a real user tap goes through, so the tests can pass where a real person would hit a problem. Every click in the tests should go through the same user-like path.

In the order evaluation test of MyOrdersTest, I open the evaluate dialog with tap on btn_evaluate. I then pick the fourth star with iv_star_4.performClick() and submit with btn_confirm.performClick(). performClick calls the listener directly. The rest of the test goes through tap, which probably checks that the view can really be tapped, for example that it is shown and enabled, before clicking. A dialog control that is hidden or disabled would still "work" under performClick, so the assertion that btn_evaluate becomes GONE proves less than it should.

I'm changing both dialog clicks to tap, the helper already inherited from AppTestBase. I'm not adding a dialog-specific variant. The same swap is needed for the performClick calls in the other tests: the password and rename dialogs, the delivery picker, media, visitor share and face delete. The test should still show the row's evaluate button disappearing after a real-style tap on the star and on confirm.